The room info object cannot hold most of what the enter-room reply and later room pushes deliver. There is no place on it for the room's heat, VIP status, welcome text, owner presence, greeting, category, voice quality, label image, image id, chair-button flag, voice SDK type, chair charm settings, red-envelope flag, decorations or clan chair limit. The room services and the voice channel need to store and read these values on the room they are working with. The room info should keep them after entering and when pushes change them. The welcome text should read as empty, not missing, until it is set.

Today RoomInfo carries a small set of room properties: chair type, background URL, a ready flag, the per-seat decoration map, the voice-on flag and the room state stored by setState. When the enter reply arrives, initRoomInfo in RoomService2 copies many more fields out of the proto, including greeting, category, voice and reception, onEnterRoomSuccess copies the clan chair limit, and the audio manager reads the room info to join the voice channel. For RoomInfo to serve as the object behind that data, it needs fields for those values and for the ones pushes later change.

The gap is only storage. Each of these values arrives separately, either in the enter reply or in a later push such as the reception notice. So I want a mutable field with a getter and setter for each one. Keeping the raw proto RoomInfo would be the other option, but a push that changes a single value, like the welcome text, would then have to rewrite a proto object it does not own. Plain fields also let readers stay free of proto types, with one exception: the decoration list, where I keep the DecorateItem array as it comes.

Some names need care. The setter for voice quality stays setVoice, matching the proto field that initRoomInfo copies. The getter is getAudioProfile, because the voice channel uses that value as its audio profile, and a caller there should see that meaning. The room state already exists as a field set through setState, and I add getRoomState to read it, with a note that 1 means open. The owner-online flag gets its value from the member list, so I document that it is derived and not sent directly.

Defaults matter for reads that happen before entry finishes or before a push arrives. Reception starts as an empty string, so code that shows the welcome text, or compares it, does not hit null. Greeting and label URL stay null until set, and the decoration array stays null too, so anything that walks it probably needs a null check. Booleans start false and numbers start at zero, which means "not VIP", "owner not present", zero heat and no clan chair limit until the enter reply fills them.

Other code has to match these names. RoomService2 now writes through renamed setters such as setRoomName, setUserCount and setRoomType on getRoomData(). If that object is RoomInfo, those setters must exist there as well, and I still need to check that. The settings service writes the welcome text through room.getRoomBaseInfo().setReception, so I need to confirm which object that returns and whether it is this field. The audio manager reads getRoom().getRoomInfo() and compares the proto's sdkType with the live manager's, so the stored SDK type should agree with what is joined.

A test should set each value and read it back. It should check that getAudioProfile returns what setVoice stored and that getRoomState returns what setState stored. It should also pin the defaults: reception is empty on a new instance, the booleans are false and the decoration list is null.